The application's start-up code initializes the Adjust and Umeng analytics wrappers through classes whose names, melmeLin_2 and TalroRio_2, say nothing about their purpose. Readers cannot tell what is being started. The wrappers should carry descriptive names so that start-up and tests read plainly.

In GameApplication.onCreate, the router is initialized first. Next come two calls by fully qualified name: com.appsflyer.melmeLin_2.init with the adjust_app_token setting and com.appsflyer.TalroRio_2.init with the umeng_app_key setting. After those, router.initSdk runs and the ad manager is set up. The class names give no hint that one wraps Adjust and the other wraps Umeng. The same name melmeLin_2 also appears in other packages for unrelated helpers, such as the text decoder and the byte conversion class, which makes things more confusing. I'll rename the wrappers to AdjustAnalytics and UmengAnalytics. I'll import them rather than spell out the package inline, and keep the call order and arguments exactly as they are.

The tests that use these wrappers need to switch to the new names. Umeng error reporting also moves onto UmengAnalytics.reportError. The obscure Adjust methods become setEventTokens and trackEvent. Other callers across the project probably need the same updates. The existing tests should keep pinning down the same behaviour: Adjust events are sent only when a token is mapped, lifecycle calls are forwarded, and each error is reported once per version and text.